The feedback-history screen's binding class, like the binding classes of other screens in module_center and module_ggschool, looks up its variable and property ids in a hand-kept id holder and not in the project's data-binding BR class. These ids can drift from the ids the framework actually dispatches. The binding classes should all match against the same BR ids, so that setting a variable and observing a property change trigger rebinds reliably.

Right now ActFeedBackHistoryBindingImpl imports binding.BindingIds and uses it in three places. setVariable compares variableId with BindingIds.viewModel before calling setViewModel. setViewModel sets dirty bit 1 and passes BindingIds.viewModel to notifyPropertyChanged. onChangeData sets bit 0x1 only when fieldId equals BindingIds.dataLiveData. The callers and the LiveData observers probably pass ids from app.media.BR. If the integer values in the two classes differ, setVariable returns false and the view model is never set. A LiveData change would also return false and schedule no rebind. I point these three references at app.media.BR and swap the import, keeping the property names. I could keep BindingIds and sync its values with BR, but that leaves two sources of truth that can split again.

The same swap goes into the sibling bindings: message center (which keys on viewModelId), environment setting, community messages, user point detail (data), school list (_all), and live unlock. Each of them must keep its own property name. I still need to check that app.media.BR declares every name these classes use, and I need to remove BindingIds once nothing uses it. A test should assert that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change on BR.dataLiveData marks the binding dirty while other field ids do not.